When an InMobi banner fetch succeeds but produces no adapter request, the app's listener never hears about the fetch. The app loses track of the result. The listener should still be told the fetch succeeded before processing stops.

In this fetch path of InMobiBannerWrapper, the code builds an AdNetworkParams and asks AdNetworkAdapterFactory.INSTANCE for an adapter. When handleNoRequest(result, AdFormat.BANNER) returns true, it returns at once, and the comment says so: the app's listener is not told about this fetch at all. From the app's side, a successful fetch just disappears, so any state it keeps while waiting for that callback hangs.

I'll keep the early return, so no adapter handler gets set up. Before it, I'll call externalListener.onAdFetchSuccessful(ad, info), guarded by a null check because the listener is optional, and update the comment. I won't route this through the later adNetworkHandler branch, since there is no adapter to drive it. A test should cover both cases: when handleNoRequest is true and a listener is set, onAdFetchSuccessful fires exactly once with the same ad and info and no adapter is used; with a null listener, nothing throws.